The user info form reaches the Persian calendar, the date picker dialog and a text-conversion helper only through unclear short names such as `a`, `b`, `d_2`, `u.a`, and fields like `g`, `e`, `f_4`, `x`, `E`, `t`, `n`. Nobody can tell from reading it which value is the year, month or day, or which setting is the theme, font or minimum date. That makes birthday handling risky to touch. The form should behave exactly as it does now, but its code should read in terms of the picker library's own calendar and dialog API and a clearly named helper.

Today `birthday` is an instance of a class called `a`. A stored birthday such as year/month/day is split on "/" and passed to `a(...)` with the month made 0-based. The title label is built from `g`, `d()` and `e`. The click handler opens `b.a(new b.d_2() {...}, e, f_4, g)`. It then sets `x` from `PrefsHelper.isNightModeState()`, `E` to "iransans-fanum_Light", and `t` to a calendar set to 1300/0/1. If `n` is non-null it calls `b()` on it. On save, each input is passed through `u.a(...)` and the birthday is written back as `e + "/" + (f_4 + 1) + "/" + g`. The behaviour is fine. The problem is that every one of those names has to be reverse-read from how it is used.

Reading the usages, the mapping is consistent. `a` is the Persian picker library's calendar and `a(y, m, d)` sets a Persian date. `e`, `f_4` and `g` are year, month and day, and `d()` gives the month name. `b` is the date picker dialog with its date-set listener, and `x`, `E`, `t` and `n` are dark theme, font name, minimum date and the day picker view, whose `b()` refreshes it. So I can switch to `PersianCalendar`, `setPersianDate`, `persianYear`/`persianMonth`/`persianDay` and `getPersianMonthName()`, plus `DatePickerDialog.newInstance` with `OnDateSetListener.onDateSet`, `darkTheme`, `fontName`, `minDate`, `dayPickerView` and `onChange()`. `u.a` on the `getText()` results becomes a helper on `AppUtils` that turns the editable into a string. I need to confirm that `AppUtils` actually provides it with the same null handling, which probably means an empty string for null.

I could leave the short names and add comments, but comments drift and the compiler won't check them. I could also wrap the library in a project-level date class. That adds a layer for one form and would differ from the other screens. Using the library's public names directly is the smallest change that makes the code self-describing, and the compiler verifies every accessor.

The edge cases are all about keeping semantics identical. `setPersianDate` takes a 0-based month. That is why parsing subtracts 1 and saving adds 1, and both offsets must stay exactly where they are. The label when loading has no padding, while the label after picking has two spaces on each side. I keep that difference as it is. The minimum date stays 1300, 0, 1. The null check on the day picker view before refreshing stays, because the dialog may not have built it yet. The second split on "/" behaves the same as the first, and the comment already says so. I leave the control flow untouched, including the existing sex-index pairing and the default birthday written when none was set.

The same calendar and dialog types are used in the reminder fragment, the factor edit fragment and the chart report fragment. Those need the same move to `PersianCalendar`, `DatePickerDialog` and the named helper so the project stays consistent. They also need their other unclear view-model, binding and color helpers replaced with the androidx equivalents. Any remaining uses of the old text helper elsewhere still need a look.

A test should pin the round trip. Loading a user with a birthday like "1370/5/12" sets the calendar to year 1370, month index 4, day 12, and shows day, month name and year in the label. Saving without changes writes "1370/5/12" back. Picking a date through `onDateSet` updates the label with padding. Empty inputs save as whatever the helper returns for an empty or null editable. The picker should be configured with night mode, the font name and the 1300/0/1 minimum.